Asking a SearchResult for the matches or match count of a member with no matches throws a NullPointerException. These lookups should work for any member: return an empty array of matches and a count of zero. Then callers need not check beforehand whether the member had any hits.

In SearchResult, both getMatches overloads and getMatchCount pass the result of memberMatches.getCollection straight to toArray or size. For a path that was never recorded, getCollection gives null, so all three throw. The existing comment in getMatchCount already admits this. The cause is that the multi-valued map holds no collection for a key until something is put under it. It does not hand back an empty collection.

I'll guard against null at each of the three call sites. The getMatches methods return a zero-length Match array and getMatchCount returns 0. The outdated comment goes away. Pre-creating empty collections for every member would change what the map holds and might affect other methods that walk its keys, so a local check is the smaller fix. A test should use a path with no matches, both as a String and through a SourceMember. It should assert an empty array and a count of 0, and check that existing matches are still returned unchanged.